In the attendance list, paging past the end keeps advancing the page index even when a later page comes back empty. The next load then skips a page instead of retrying the same one. The index should only move forward when a page actually returns rows.

Today `updatePageState` treats the first page and later pages differently. On the first page, `pageIndex2` is set to 2 only when `size` is non-zero. On any later page it increments unconditionally. So an empty response on page 2 still moves the index to 3, and a transient empty result or a load at the end of data makes later requests drift ahead of the real data. I want later pages to follow the same rule as the first page: advance only when rows arrive. The smallest fix is to put the `size != 0` guard on the else branch. That keeps the first-page special case, where the index is set to 2 rather than incremented. `firstPage` is still cleared either way.

The Javadoc describes the old "always goes up" behaviour, so it needs rewording. Tests should pin down several cases. A first page with 0 rows leaves the index at 1, and with rows it gives 2. Page 2 with rows gives 3. Page 2 with 0 rows stays at 2, and repeated empty loads never advance the index.